The app picker can show the wrong icon on a row. When you scroll quickly, an icon that finishes loading late lands on a recycled row that now shows a different app. The app list is also replaced from the background scan thread, so the adapter can see a new list before it is told about it. The background icon thread also outlives the screen when it closes. The picker should always show each app's own icon, stay consistent while it refreshes, and clean up when it goes away.

Today the background scan fills a local list and assigns it to AppFilterActivity2.this.apps on the worker thread, then posts the adapter notify through runOnUiThread. In that gap a layout pass can read the new list while the adapter still holds the old count. I want to move the assignment into the UI-thread runnable, just before the loading panel is hidden and the adapter is notified, so the list and the notify happen together. On a cache miss, the icon loader posts back a Runnable that caches the drawable and sets it on the captured ImageView no matter what that view is bound to by then. Before loading, I'll tag the icon view with its package name on every bind. The callback still fills iconCache but draws only if the tag still equals appInfo.packageName. A bind that hits the cache overwrites the tag, so the row stays correct. onDestroy should also shut down the executor when one exists, since it is created lazily and can be null.

A test should bind a row to one app, rebind it to an app whose icon is cached, drain the executor and the main looper, and check that the cached drawable stays. It should also check that the item count changes only after the posted notify runs.